When someone taps a contact's avatar on the contact details page, the full-screen image viewer opens with a save button. For a single avatar that button has no picture list behind it to save from. This is clearest when the contact is no longer stored on the phone. The save button should be hidden whenever the viewer shows a single avatar, so users are not offered an action that cannot work.

ShowImageFrag reads an "id" argument. It sets messageId from that argument, and when the argument is present it sets isSingleImage and calls presenter.showRecord(messageId). Right after that it reads "picIdList" from the arguments. The save control, mIvSaveImg, is probably only wired up for the picture-list case. In the single-image path nothing hides it, so the button stays visible even though no list exists to save from. The simplest fix sits in the same branch that already decides isSingleImage: set mIvSaveImg to GONE there. I prefer that to waiting for the presenter's result, because that result may not arrive at all when the record is missing. Hiding it up front covers both the found and not-found cases. I should still check whether anything later, such as a handler for the picList path, makes the button visible again for single images.

The test belongs in ContactJobsTest, after the existing contact-sync flow. It first deletes the UserProfile with id 2 from the default Realm to recreate the "no longer stored on this phone" case. Then it clicks R.id.iv_head_pic on the details activity and builds ShowImageAty from the intent that click starts. After letting the app go idle, it asserts that R.id.iv_save_img is not shown. The test needs new imports for UserProfile, ShowImageAty and Realm.